The new-user "say hi" list item binder, NewUserProvider, still casts to and constructs a view holder named after an old provider name. Its view holder should follow the provider's own name so the two stay matched, the code reads consistently, and the binder keeps compiling against the renamed holder class.

NewUserProvider currently refers to NewUserInProvider$ViewHolder in three places. bindView and bindViewWithPayloads cast the incoming holder to it, and createViewHolder constructs it from the inflated item_say_hi_newuser layout. Once the holder class is renamed to match the provider, these references break. The fix is to point all three at NewUserProvider$ViewHolder. Everything else stays as it is: the NewUserInfo cast, the avatar load through vh.avartImg, the nickname text, and the payloads-empty fallback to bindView. The $ in the name is unusual, but I am keeping that form and only changing the prefix.

I could have left the old holder name and only fixed the class declaration elsewhere. That would leave an inner holder that names a provider that doesn't exist, which is the mismatch I'm trying to remove. The holder class itself, and anything else that imports or casts to NewUserInProvider$ViewHolder, probably need the same rename, so I should search the project for the old name. A test should check that createViewHolder returns the renamed holder type and that bindView fills in the avatar and nickname without a ClassCastException.